The common-telephone screen's activity is hard to read because several names don't say what they hold. The field `userType` actually stores the audit status read from preferences. That makes the branches for errors 40007 and 40017 look as though they switch on a kind of user, not on a review state. Local names like `str`, `jsonToObjectList` and `teluseradapter` are vague too. The loading dialog is also created with a fully qualified class name. Please clean this up so the names match their meaning. Behaviour must stay exactly the same.

The activity reads `PrefsUtils.getAuditStatus` in `onCreate` and keeps the result in an int field named `userType`. Later, in `onDataLoaded`, it checks that field against 0, 1 and 2 when the server returns error 40007 or 40017. The cases are 0 for an open or check action, 1 for "申请审核中···" and 2 for another state. The value is an audit status, not a user type, so anyone reading those branches is misled about what they depend on. I want to rename the field to `auditStatus` so the name matches the getter it comes from.

Inside `onDataLoaded` the local names are also poor. `str` holds the JSON string from the bundle's "json" key. It is passed to `ResponseParser.parseErrnoInt` for request code 207 and to `parseTeleAddresses`. I'll call it `json`. `jsonToObjectList` names how the list was made rather than what it holds, which is telephone addresses, so `telList` fits better. `teluseradapter` becomes just `adapter`, since it is the only adapter in scope.

In `initViews`, the dialog is built as `new com.zalsavan.xuexinbao.view.progressdialog.LoadingDialog(this)`. The field is already declared with the simple type `LoadingDialog`, so that class must already be imported or in the same package. That makes the qualified name redundant, and I can use the short form. If that import turned out to point to a different `LoadingDialog` the field declaration would already be inconsistent, so I'll confirm it resolves to the same class before shortening.

I'm choosing plain renames over a deeper restructure. The branches for 40007 and 40017 are nearly duplicate and could probably be folded into one helper keyed by audit status. But that changes control flow, and the goal here is readability without any risk to behaviour. A rename keeps every comparison, every visibility change, every text and every click listener exactly as it is. These include `ComTelAttestationCheckClickListener` and `ComTelAttestationOpenClickListener`. The early return when `errorCode` is 0 on a 207 reply stays untouched, as does its comment about credit users keeping the already shown list. Both `errorCode` and the new `auditStatus` remain fields. `errorCode` has to stay a field because it survives between callbacks: a later reply with a different request code still reads the value set by a 207 reply.

I need to make sure the rename covers every use of `userType` in this class. Those are the assignment in `onCreate` and the six comparisons across the two error branches. I also need to check that the name was not used elsewhere in this class in a way that would now collide. It is a private field, so no other class can depend on it. The locals are scoped to `onDataLoaded`, so renaming them touches nothing outside.

There is no logic to test newly. Still, a check on `onDataLoaded` should pin down that nothing moved. Error 40007 or 40017 with each audit status 0, 1 and 2 should show the same views, texts and listeners as before. An empty list for a non-207 code should still show the no-data layout. A non-empty list should hide it and be set on the list view through the adapter. Compiling cleanly is the main guard against a missed rename.